In the order list screen, the handler for paged order results names its local result `orderRecord1`, and the trailing digit makes it read like a leftover temporary. Please give it a clear name so the paging logic is easier to read, with no change in behaviour.

When the reply for request code 32 arrives, the handler casts `resp` to `OrderRecord` and keeps it in a local called `orderRecord1`. It uses that value to enable load-more when `getPages()` is neither the current `page` nor 0. It clears `orders` when `page == 1`, appends `getList()` and then notifies the adapter. The logic is fine. Only the suffix gets in the way, since it hints at a second record that does not exist in this block. I plan to rename it to plain `orderRecord`.

The variable is declared inside the `if (resp != null)` block, so the rename stays within that scope. Still, I need to check that no other `orderRecord` is in scope at that point, such as a field or an earlier local in the same switch. If one exists, the new name would shadow or clash with it. All three uses of the local change together. No test should see any difference: the load-more toggle, clear-on-first-page and append behaviour stay exactly as they are.